The paged-loading check in zxgzListPage's scroll handler still reads the loaded window and total row count through the old table model's accessors. The table base class now exposes the new column-dragable table model. This page should decide when to fetch the next segment using that model, so scrolling keeps requesting data.

The check runs when the list stops scrolling. It takes the first and last visible positions and compares them against the model's start row, row count and total rows. It requests a new segment when the first visible row is above the loaded window. It also requests one when the last visible row is at or past the window's end, provided rows are loaded and rows remain beyond it. ColumnDragableTable's getModel now returns AndroidColumnDragableTableModel instead of DataTable. So getStartRow, getRowCount and getTotalRows probably no longer resolve here. Their counterparts on the new model are getScrollPos, getRows and getTotalSize, and WeiTuoPHAndZQ maps them the same way.

I keep the condition's structure exactly as it is, including the unparenthesised mix of || and &&. That means only the below-window branch is gated by row count and total. The 12-row margin and the 20-row minimum stay unchanged too. A test should pin down both directions. Scrolling above the scroll position triggers a request. Scrolling past scrollPos plus rows triggers one only while the last visible row is below getTotalSize.